AccountManager.updateProfile names its profile argument registrationForm, and its null-check message reports "[registrationForm]". The method edits an existing profile and is not part of registration, so the name and the error text mislead callers and maintainers. Both should describe an edit-profile form, with no change in behaviour.

Right now updateProfile(EditableProfile registrationForm, ApiCallback callback) throws a NullPointerException that names "[registrationForm]" when the form is null. It also throws one when the callback is null, and an IllegalStateException when nobody is logged in. Otherwise it hands the form to UpdateProfileTask and runs it with executeAsync. The parameter name probably came along from registration code. It is wrong here, because the method can only run for a user who is already logged in. I will rename it to profileForm and use that name in the exception message, so the message matches the argument's real role. A Java parameter name is not part of the method signature, so callers do not need to change.

This belongs with a wider naming cleanup. Gender.FromString becomes fromString and its call site in UserProfile is updated. PreferenceHelper.getString2 becomes getString, and saveToken's API_KEY parameter becomes token. The order of the checks and the async call stay as they are. The only behaviour a test could see is the message text. If any test asserts on "registrationForm", it needs a look. A small test should pin the new "[profileForm]" message when the form is null.